Several API-level checks and duration comparisons in the Toast helper and the audio player manager use bare integers such as 25, 17, 21, 26 and 0. A reader has to remember which Android release or toast length each number stands for. Replace these magic numbers with the named platform constants so the intent is clear, without changing any runtime behaviour.

In Toast, three literals carry meaning that the code doesn't spell out. The static useSystemToast flag calls Util.isSdkAtLeast(25). The layout-direction branch calls Util.isSdkAtLeast(17). The show runnable compares duration with 0 to choose between 2000 ms and 3500 ms. The Build.VERSION_CODES values N_MR1 and JELLY_BEAN_MR1, and android.widget.Toast.LENGTH_SHORT, stand for exactly those values. Swapping them in keeps the comparisons identical while naming what they mean, and it needs an import of android.os.Build. I write LENGTH_SHORT fully qualified because this class is itself named Toast, so the simple name would point at the wrong type. The duplicated MIUIUtil.isMiui() call in useSystemToast looks odd, but I leave it alone to keep this purely a naming cleanup.

The same pattern shows up in AudioPlayerManager. The 21 guarding AudioAttributes construction becomes LOLLIPOP, and the two 26 checks around audio focus request and abandon become O. Other callers of Util.isSdkAtLeast elsewhere in the project probably deserve the same treatment and still need a look. Behaviour should not change, so existing tests should keep passing. A useful check is that each constant equals the literal it replaces, and that the delay chosen for LENGTH_SHORT stays 2000 ms while other durations still get 3500 ms.